The applicant details screen crashes when an applicant model has no application data, because the binding reads retailer info straight through it. When application data is missing, the screen should bind without crashing and simply leave the gender text unset.

In ApplicantDetailsBinding, both branches of the index check (position 1 and every other position) read applicantModel.applicationData.retailerInfo with no guard. Each branch already handles a null retailerInfo by skipping the block that works with personalDetails. A null applicationData, though, throws before that check is reached. An applicant probably exists before its application data is filled in, so this can happen in normal use.

The smallest fix is to make retailerInfo null whenever applicationData is null. Then the existing retailerInfo != null check skips the work, and neither branch writes the gender text, which is the behaviour I want. I could wrap the whole if/else in one early guard instead. But a conditional in each branch keeps the two branches parallel and leaves the rest of the method untouched. I also update the comment above the branch so it describes this behaviour. A test should bind both index 1 and some other index with a null applicationData, and confirm there is no exception and no gender text is set.